Tab selector components that listen for clicks install a global toolkit mouse listener for hover tracking, and nothing ever takes it away. Closed or discarded tabs stay reachable from the toolkit and keep reacting to every mouse event in the application. The listener should be active only while the tab is actually on screen.

In the constructor, when listenForClicks is set, AbstractTabSelectorComponent adds selectListener and builds an anonymous AWTEventListener in a local variable, which is handed to the default Toolkit for mouse events. Since it is only a local, no code can ever remove it later. The toolkit keeps a strong reference, and through it the tab, so each tab lives as long as the application and keeps handling global mouse events.

I'll store the listener in a transient field and tie its registration to the component's display lifecycle. addNotify registers it with AWTEvent.MOUSE_EVENT_MASK when the field is set, and removeNotify unregisters it. This also handles a tab that is removed and added back. Tabs that don't listen for clicks leave the field null. Toolkit.removeAWTEventListener ignores a null listener, so removeNotify needs no guard. I still need to check whether the constructor registers the listener itself; if so, that call has to go, or the listener fires twice. A test should confirm the listener is in Toolkit.getAWTEventListeners() after addNotify and is gone after removeNotify.